The date-format constant `DATE_FORMAT_DD_MM_YYYY` in DateUtils is misleadingly named. Its pattern also carries a 12-hour time and an am/pm marker, and a doc comment has to warn about that. Callers should be able to see what a format produces from its name alone, so the name needs to describe the full pattern.

Today `DATE_FORMAT_DD_MM_YYYY` holds "dd/MM/yyyy hh:mma". That is a slash-separated date followed by a 12-hour hour, minutes and an am/pm marker. The only thing stopping someone from using it as a plain date format is a comment saying "despite its name". Neighbouring constants such as `DATE_FORMAT_DD_MM_YYYY_DASH` and `DATE_FORMAT_YYYY_MM_DD` are named after their patterns. I'll rename this one to `DATE_FORMAT_DD_MM_YYYY_HH_MM_A` so it follows the same scheme, and drop the comment because it is no longer needed. I won't change the pattern itself to match the old name, because anything formatting timestamps with it would silently lose the time.

The pattern string stays exactly the same, so formatted and parsed output does not change. Every reference to the old name elsewhere in the project has to be updated, and I still need to search for them. A compile check will catch any that are missed. A small test should format a known timestamp with the renamed constant and assert that the time and am/pm marker are still present.